After an exam image is reopened from the saved exams list for re-editing and the user chooses Overwrite, the saved exams grid still shows the old thumbnail. The file on disk has the new content, for example a distance measurement drawn on it, but the list keeps showing the picture from before the edit until the cache happens to clear. Users cannot tell that the edit took effect and may think the overwrite failed. The thumbnail should show the current content of the image file each time the saved exams screen loads it.

In SavedExamActivity the grid adapter loads each thumbnail with GlideApp from the first path in the semicolon-separated frame list, then applies centerCrop and dontAnimate. Glide's cache key comes from the model, and here the model is only the path string. Overwrite in ReviewEditActivity writes the new image back to the same path. So on the next visit Glide gets a hit in its memory or disk cache and shows the stale bitmap. The bug is really a cache key that ignores the file's content.

I could skip the cache for these loads, or have the re-edit screen clear Glide's caches after an overwrite. Skipping the cache makes every scroll decode again. Clearing caches from the editor ties two screens together and throws away unrelated entries. A better fix is a signature that changes when the file changes. I'll add an ObjectKey built from new File(frames[0]).lastModified(), which turns an overwrite into a new key while unchanged files still hit the cache. One edge case: a missing file gives lastModified 0, which is still a stable key, so it does no harm. If two writes land in the same timestamp granularity the key would not change, but a re-edit and save are far enough apart that this is unlikely to matter.

The test should save an image for a new patient, take the grid's first thumbnail bitmap once Glide has loaded it, and re-open that image in ReviewEditActivity. It then adds a distance via onPositionClick, overwrites, finishes, and reloads the saved exams screen. Since loading happens on Glide threads, the helper should wait for a drawable before reading it as a BitmapDrawable. Finally it asserts the new bitmap is not sameAs the earlier one.